The detail list adapter crashes when a row is null or its view value falls outside the eight known card types. onCreateViewHolder returns no holder in that case, and RecyclerView cannot handle that. Such rows should show as empty instead of crashing the screen.

Today getItemViewType returns itemDetalle.view for a non-null row and 0 for a null row. The comments say the same happens for a null list. onCreateViewHolder has a case for each of the view types 1 through 8, and anything else falls through to return null. RecyclerView needs a real holder, so a null row or a bad view value probably brings the list down. The comment says the contract is that every row's value must be one of the eight constants, but nothing enforces that.

I want the fallback to return a holder built on a plain new View from viewGroup.getContext(). I'll wrap it in DetalleTarjetaSieteRVAdapter so I don't need to add a holder class. I still need to check that the bind path for type 7, or for whatever type reaches it, does not try to find child views in that empty View. If it does, it will crash anyway. Mapping unknown types to one of the real layouts is the other option, but it would show made-up content. Both comments need updating. A test should cover a null row and a row with view 0 or 9, and check that both get a holder and bind without throwing.